The dive-site statistics screen groups sites under letter headings by upper-casing the first character of each site name. On devices set to certain languages, such as Turkish, names starting with "i" end up under the wrong letter or are missing from the list. Grouping should behave the same in every device language.

In FrgStatisticsByDiveSite, each DIVESITE name is matched to the current letter heading ii. The code takes the first character of the name, upper-cases it with the no-argument toUpperCase(), and compares it with equals. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so "island" no longer matches the "I" heading. The code comment says names starting with characters outside the headings are not listed, so such a site probably just drops out of the list.

My fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. That gives the same mapping on every device. I am not switching to equalsIgnoreCase because the comment documents upper-casing as the intent, and a single locale-neutral call keeps that. A test should run with the default locale set to Turkish and check that a site named "island" is grouped under "I".